A library's agent-type entry can be created without its agent type, and the agent type can be swapped out afterwards. That leaves room for half-built or silently changed entries. Each entry should always be tied to exactly one agent type, fixed when it is created.

Right now AOCEntry holds activeObjectClass in a plain mutable field. It has a public setter, and the only way to fill the field is the implicit no-argument constructor followed by setActiveObjectClass. So any entry can sit with a null agent type, or be repointed later, while icon16 and icon32 describe the original. I want the agent type passed in through a constructor and stored in a final field. I am dropping the setter rather than leaving it and trusting callers to behave. The icons stay settable, because they are display details, not the entry's identity.

This breaks every caller that does new AOCEntry() and then calls the setter. Those callers, probably in library descriptor reading and wherever libraries get built, need a look and need to move to the constructor. I am not adding a null check for now. A test should build an entry from an ActiveObjectClass and check that getActiveObjectClass returns that same instance. It should also check that a library descriptor written and read back keeps each entry's agent type and icons.